The accessor helpers in the reward-video listener each store their result in a throwaway local variable and then return that variable on the next line. The noise makes these small static helpers harder to read. The goal is to tidy them so each returns its value directly, with behaviour left exactly as it is now.

In TapATRewardVideoAdapter$2, three helpers follow the same pattern. The short-table getter, setRewardVideoAd and getAdapter each check a guard value from KsFlowCheckAlt or KuaishouUtil, put the result into a local named ret, return it, and otherwise return null. The local does nothing. The same kind of cleanup fits the init manager's getInstance and the banner load listener's alias for this, so I am treating this file as part of that sweep rather than changing anything about how it works.

I return each expression directly. In setRewardVideoAd, the assignment to rewardVideoAd stays as the returned expression, so the field is still written before the value comes back. The guard conditions (i <= 0 and i >= 0) and the null fallbacks do not change. The comment saying the shared short array itself is returned still holds, because it is still not copied. A test should check that setRewardVideoAd still sets the field and returns the same instance, and that getAdapter still returns the listener's adapter when its guard passes.